Two endpoints in the identity documents Retrofit interface, getDocumentByCountry and isAccessDocument, are still declared as plain blocking functions, while the neighbouring endpoints use coroutines. They should be suspend functions like the rest, so the interface is consistent. The data source should keep working for its callers.

In IIdentityDocumentRepositoryRetrofit most calls, such as isEnableAddDocuments, are suspend functions that return Response. getDocumentByCountry and isAccessDocument are the odd ones out. They are non-suspend functions declaring Response<List<DocumentByCountry>> and Response<Boolean>. I make both suspend, which matches the pattern the file already uses.

That breaks their callers in IdentityDocumentDataSource. getDocumentsByCountry and isAccessDocument there are ordinary overrides that return values directly, and they feed an interface that probably expects synchronous results. Rewriting that contract is a wider change. For now I wrap each service call in runBlocking and import it. The isSuccessful check and the RestRepositoryException messages stay as they are. runBlocking blocks the calling thread, so these two data-source methods keep their blocking behaviour. They must still run off the main thread. A test should check that a successful response returns its body, and that a non-successful one still throws RestRepositoryException with the same messages.